The JSON serialization code in the data classes of the publisher selector, such as PickerData, FolderData and PreviewData, calls helper types and methods with meaningless names like `d.a`, `b_2.m` and `a_2.a`. That makes the read and write paths hard to follow and hard to maintain. The helpers should have descriptive names that say what they do, with serialization behaviour unchanged.

At present `toJson` takes a `proguard.optimize.gson.d` writer and calls `a(writer, key)` to emit each field name from a numeric key, such as 2348 for `type` and 2447 for `resource`. It gets nested adapters through `a_2.a(gson, Class, value)`. `fromJson` takes a `b_2` reader and calls `m(reader)` to map the next JSON name to an int that drives the switch. None of these names says what it does, and the meaning has to be inferred from the comments around them. I'm renaming them: the writer becomes `_OptimizedJsonWriter` with `writeName`, the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the adapter lookup becomes `_GsonUtil.getTypeAdapter`.

This is a rename only. The numeric keys, the `(Object) this != field` guards, the primitive fields that are always written, and the null-peek handling all stay as they are. The keys must still match between the write side and the read side.

The helper classes themselves have to be renamed as well. Every other generated `toJson`/`fromJson` that references them needs updating in the same step, including FolderData, PreviewData, PreviewFragment and the MessageHandler implementation, or the build breaks. Some callers probably sit in files I haven't opened yet, so a project-wide search for the old names is needed.

A round-trip test should pin down the behaviour. Serialize a PickerData with and without a resource, deserialize it, and check that `type` and the resource path come back the same. It should also check that the JSON output is identical before and after the rename.